A family looking at a caregiver's profile has no way to start paying that caregiver straight from the profile. The payment screen should open from the profile, naming the caregiver and the paying family and addressing the caregiver as the recipient, so families can pay without leaving the profile.

The payment screen takes its inputs as intent extras: "seeker_name", "provider_name", "recepient_id" and "provider_initiated". I want the profile screen to open it for result with one static entry point instead of building that intent itself. The profile naturally holds more than the screen needs. It has the payer's member id and the caregiver's location, which ProviderProfile now keeps as "city, state". I let the entry point take those so its signature matches the existing startRequestPayment style, but I don't put them into the intent, because the screen reads neither. I say so in the Javadoc so nobody expects them to arrive.

The recipient id is a long, and it is stored as one, so the screen should read it with getLongExtra. A test should open the profile for a signed-in family, fire a PayNow event and check the started activity. It should be RequestPaymentActivity, with the caregiver's name, the family's full name (first and last) and the caregiver's id as recipient.